After a provider login fails with wrong credentials and the user closes the error dialog, the app stays in an error state. Other, correctly configured providers can no longer be browsed normally, and navigating into folders and back does not behave as it should. Once the user has acknowledged an error, the app should carry on as if nothing had gone wrong. Other providers should open, show their contents, allow descending into subfolders, and return through the breadcrumbs to the provider list.

ErrorManager keeps the last error in a static errorCode, and displayErrorDialog shows its message in an AlertDialog whose "Ok" button has no listener. Nothing ever puts errorCode back to "NoError". I expect code elsewhere that checks errorCode after a browse operation still sees the stale credentials error, so later operations on healthy providers are probably treated as failures too. I'd confirm which callers read it. The simplest fix is to treat an error as handled once its dialog goes away. I'll hang an OnDismissListener on the dialog that show() returns, not a click handler on the positive button, so that back-press or any other dismissal also clears it. The Javadoc should state this contract.

The SFTP test currently adds one provider with a wrong password and only checks that the dialog appears. I'll widen it. It adds a good "Shell" provider and a bad "Shell Typo" one, triggers the credentials error, and presses the positive button. Then it opens "Shell", expects "docs" and "notes.txt", enters "docs" to find "inner.txt", and checks the crumbs at each level. Two back presses should return first to the root listing, then to the provider list with empty crumbs. This pins down that nothing from the earlier failure leaks into later navigation. The test needs the DialogInterface import for BUTTON_POSITIVE.